The news detail screen has several bugs around text-to-speech reading and the recommendation list. Tapping the read button crashes if the web view's tag is not a HeadLineDetailBean. Stopping playback leaves the animated playing icon visible and hides the read button, which is backwards. The service binding state is never recorded. The visible-item loop in the recommendation list uses raw layout positions as adapter data indices and can go out of bounds. A failed load-more request leaves the list stuck. Reading, stopping, scrolling and loading should all behave correctly.

When the read button is clicked and the service has to start fresh, the code casts webView.getTag() to HeadLineDetailBean with no check. Subclasses of this generic activity probably set other tag types, or none, so the cast can throw. I'll guard it with instanceof. If the tag is not that bean, I'll fall back to playText(), which probably already handles reading the content another way.

stopAnimation currently hides news_detail_read_mp3_click_id and shows mVoisePlayingIcon before calling stop(). That is the opposite of a stopped state. I'll swap the two visibilities so the static read button comes back and the animated icon disappears. When binding the TTS service, bindService's return value is ignored, so isband is never set here. That probably makes unbinding on teardown unreliable. I'll set isband to true only when bindService returns true. The unbind path still needs a look to confirm it checks isband and resets it.

The scroll handler loops from findFirstVisibleItemPosition up to, but not including, findLastVisibleItemPosition, and passes those layout positions straight to mNewsDetaillRecommentAdapter.getItem. Layout positions include the adapter's header views plus one extra leading row, so the index is shifted and can pass the end of the data. I'll subtract getHeaderViewCount() + 1 from both bounds. I'll clamp the start at 0 and cap the end at getAllData().size(), keeping the exclusive upper bound as it is today. Clamping is simpler than rewriting this as a position-to-data mapping, and it never reads past the list. I inferred the "+1" from the layout, so I should verify it on a device.

The recommendation request's onError is empty, so a failure leaves load-more spinning and possibly disabled. On the main looper I'll call completeLoadMore, reset pageIndex to 1, and re-enable load more so the user can retry. Tests should cover these cases: a click with a non-bean tag reaches playText instead of crashing; after stopping, the read button is visible and the animation is gone; scrolling with headers present never indexes out of range; and a simulated network error re-enables load more.